The comment-publishing code in CommentsActivity uses a one-letter name, `s`, for the server's JSON reply, in both `publishComments` and `JsonPublishData`. This makes it hard to follow. The reply variable should have a descriptive name and the code-extraction step should be tidier. Behaviour stays exactly the same: the same return codes and the same exceptions.

At the moment `publishComments` checks connectivity with `NetUtil.isConnnected`. If there is no connection, it posts a Toast via `runOnUiThread` and returns 404. Otherwise it calls `Conn.publishComment` and stores the result in `s`. It prints and logs that value, then hands it to `JsonPublishData`. That method returns 404 for a null reply and otherwise returns `getInt("code")` through a throwaway `code` local. Other files in this cleanup are swapping cryptic names like `b`, `c`, `i` and `intent1` for meaningful ones, and `s` belongs in that group. I'll rename it to `reply` in both methods, update the `Log.d` prefix to match, and return `reply.getInt("code")` directly.

None of this changes behaviour. The null check still comes first, so a missing reply still gives 404. A reply without "code" still throws JSONException, as the doc comment says. The debug log text changes only in its prefix. I'm keeping the method name `JsonPublishData` because callers may depend on it. A quick test should confirm three things: a null reply returns 404, a reply with code 200 returns 200, and a reply missing "code" throws.